In the tile properties dialog, entering non-numeric text such as "abc" for height or width makes the validation throw a NumberFormatException instead of reporting the value as invalid. Such input should be rejected the same way an explicit 0 is, so the dialog handles bad input cleanly rather than failing.

The validation starts height and width at -1 and parses each field with Integer.parseInt only when it is not empty or whitespace. A 0 in either field sets retvalue to false, and a blank field stays at -1 and counts as valid. The comment says plainly that non-numeric text throws NumberFormatException rather than returning false. That exception escapes the method, so callers probably get an error instead of a validation result. I want garbage text handled like 0.

I'm wrapping both parses in one try block and returning false from the catch for NumberFormatException. That is simpler than checking each string against a digit pattern first, and it matches what parseInt accepts exactly, signs included. An early return is fine because nothing valid can come after a failed parse. I'll update the comment to match. Negative numbers still parse and are not rejected by the 0 check, and I'm leaving that as it is. Tests should cover "abc" and "12x" in either field returning false with no exception, 0 returning false, blank returning true, and normal numbers passing.